The shared list adapter base class has a method named `setCount` that actually replaces the adapter's backing list and refreshes the view. The name misleads readers into thinking it sets a number. Rename it so the name says what it does, and update every caller across the app.

In BaseListAdapter, `setCount(List<T>)` assigns the given list to all of its internal list fields (`list`, `data`, `dataList`, `items`) and then calls `notifyDataSetChanged`. It takes a list, not a count, and it does no counting, so anyone calling it from a fragment is reading the wrong intent. I'm renaming it to `setList` and keeping the body as it is, so the behaviour stays the same. I'm choosing a plain rename over keeping a deprecated `setCount` alias. The callers all live in the app, so a single pass over them is cheaper than keeping two names that mean one thing.

Every call site has to change in the same pass or the build breaks. Here, that covers the three `detailAdapter` calls in the expand and collapse branches. The others include the order-detail, order-flow and order-list fragments, the home page, the product list, the brokerage withdrawal screen, and ContactServiceAdapter's `setDatas`. I still need to search the project for any remaining `setCount(` uses on subclasses. I also need to check that no subclass overrides `setCount`, because a leftover override would quietly stop being called. There is no behaviour to test beyond a clean compile and the lists refreshing as they did before.